On the seller/buyer profile form, the fields that hold the device's coordinates, the house number, the error state and the loading dialog have misleading names. Examples are aadharStatus and panStatus for latitude and longitude, and stateName for the house number. This makes the multipart upload hard to read and easy to break. The fields should carry names that match what they hold, and the server should receive the same values as now.

At the moment the multipart request's parameter map fills "latitude" from activity.aadharStatus, "longitude" from activity.panStatus, and "house_no_with_street_name" from activity.stateName. The values are right: the location listeners write coordinates into aadharStatus and panStatus, and the click listener reads houseNoField into stateName. But comments have to explain each mismatch, and the names suggest document status flags and a state field that have nothing to do with these keys. I'll rename the fields in SellerBuyerActivity to latitude, longitude and houseNo. I'll also rename addressProofStatusCount to errorFlag and permissionHelper to loader, since those names don't say what the fields do either. Every reader and writer must follow, and I won't add new fields that copy the old ones.

The other places that need updating are both location listeners, the click listener's read and its length check, the loader.show call, and any other use the compiler reports. The image flags addressProofStatus and gstStatus keep their names. A test should check that the map puts a mocked location's coordinates under "latitude"/"longitude" and the house-number text under "house_no_with_street_name". The values should be unchanged from before the rename.